The shared helper that remembers inventory table cell auto-sizes is called with different named arguments at different sites. The offset statement uses primaryTextAutoSize and secondaryText* names, while the income statement uses mainText and subText. The helper's parameters should have one consistent, clear set of names, and every screen should call it the same way.

Today rememberInventoryOffsetStatementCellAutoSizes calls rememberInventoryTableCellAutoSizes with primaryTextAutoSize, secondaryTextMaxFontSize and secondaryTextMinFontSize. The income statement calls the same helper with mainText, subText and subTextMinFontSize. Both cannot compile against one signature. The naming also gives no hint of the unit or role, so the parameters need to be settled in one place. I'm settling on primary, secondaryMaxFontSize and secondaryMinFontSize. This is short, and it keeps the max/min distinction for the sub text. Passing the values positionally would sidestep the naming question, but it would hide which constant is the max and which is the min. That is easy to swap silently.

The values passed do not change: the cell auto-size function, the max constant, and the min constant converted with .textDp. So behavior should stay the same. The helper's declaration and any other callers probably need the same rename, and I still need to check them. A compile across all inventory table call sites is the main check. A test could also confirm that the offset statement's secondary text still gets its max and min font sizes.